In the one-frame (GET) capture strategy, asking the camera for the next frame does not deliver it to the frame consumer again, so processing stalls after the first frame. That needs fixing. Callers also need a way to tell whether the current screen is in face-detection mode, like the existing find-goods check.

Today requestNextFrame only sets proxy.canPreview from proxy.previewAllowed. That is a preview gate, not frame delivery. In GET mode the image listener hands a frame to a one-shot request that is cleared after a successful send. So once one frame has gone out, re-enabling preview does not re-arm anything, and the consumer probably never sees another frame. The fix is to point proxy.frameCallback back at proxy.bufferCallback, keeping the existing null check on frameProxy. I am not folding the preview flag in. Whether anything else still depends on requestNextFrame touching canPreview needs a look.

Separately, I am adding a face-detection mode check beside isFindGoodsFragment. It is an instanceof test against FaceDetectFragment and needs that import. A test should confirm that in GET strategy a second frame reaches bufferCallback only after requestNextFrame is called. It should also confirm the mode check is true only for the face-detect subclass.